On Android 13 and newer, initializing the WeChat share helper can fail, because registering the dynamic receiver that listens for WeChat's app-refresh broadcast no longer states whether it accepts broadcasts from other apps. WeChat sharing setup should work on new Android versions and continue to behave the same on older ones.

Right now, `WxShareHelper` creates the WX API, calls `registerApp`, and then registers an anonymous `BroadcastReceiver` on `appContext` for the "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" action. On receipt it re-registers the app id. That call uses the two-argument `registerReceiver` with no export flag. Apps targeting newer platform levels have to declare whether a context-registered receiver is exported, and without that the call probably throws, which breaks initialization. This broadcast is sent by WeChat, which is a separate app, so the receiver has to be exported. A not-exported receiver would never get the refresh.

I plan to pull the receiver and the `IntentFilter` out into locals. Then I check `Build.VERSION.SDK_INT >= 33` and, on those devices, pass `Context.RECEIVER_EXPORTED`. On older devices I keep the plain two-argument call, because the `RECEIVER_EXPORTED` flag does not exist there. I am choosing a raw SDK check over `ContextCompat.registerReceiver` so I don't depend on a compat library version, and that still needs confirming. A test should check that initialization on API 33+ does not throw, and that the receiver still fires for the WeChat action.